In the corp selection screen, two local names are written in PascalCase. One is the item-click variable for the tapped corp, CorpSelectModel. The other is the onSuccess parameter of the corp list callback, CorpListModel, which has the same name as its own type. Because of this, calls such as CorpListModel.getCode() read like static calls on the class, and readers can misread them. Please rename both to lowerCamelCase, following Java convention, so the code is unambiguous. Behaviour must not change.

Two locals in this activity currently read like type names. In the adapter's item-click listener, the cast element from adapter.getData().get(position) is stored in CorpSelectModel. The code then checks getCorpEs().getSwitchWithCaptcha() == 0 to decide between two paths. The first path sets selectedCorp and calls corpChange with the id as a string. The second starts CorpCodeActivity with corp_id and corp_name extras. In corpList(), the callback parameter is named CorpListModel, exactly like its type. It is used for getCode(), getData().getList() and getMsg().

The shadowing is the real problem. Inside onSuccess, CorpListModel refers to the parameter, not the class. Anyone reading CorpListModel.getCode() has to stop and work out whether it is an instance call or a static one. Any future use of a static member of the type inside that method would also be hidden behind the parameter name. The item-click variable does not shadow anything. It is simply written against convention, and fixing it keeps the file consistent.

I'll rename them to corpSelectModel and corpListModel and update every use inside their scopes. Both names are local: one is a variable inside an anonymous listener, the other is a method parameter of an overridden callback. Renaming a parameter does not affect the override, because Java matches on types, not names, so CorpService's callback interface needs no change. No other file refers to these names. I'm not considering broader restructuring, such as extracting the click handling. That would mix behaviour-neutral cleanup with real changes.

The main risk is missing an occurrence. Within onSuccess, a missed CorpListModel.getX() would not necessarily fail to compile. It would fall back to resolving against the type, and fail only if no such static method exists. So I'll check every use in both blocks, and a clean compile confirms nothing slipped through. Behaviour stays identical: the same switchWithCaptcha branch, the same intent extras, the same handling of codes "200" and "4301", and the same toast on other codes. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the list still loads and tapping a corp still routes the same way.